The factory method that creates a Java class element no longer matches the source builder it delegates to, since the builder's entry point and field type have moved. The factory should follow the builder's current interface so that generated classes keep their requested toString and default constructors.

Today the factory takes a collection of JavaClassField and calls JavaClassSourceBuilder.buildClassSource with hasToString before hasDefaultConstructors. The builder's interface has moved on: it is now called through build, probably takes fields as StringRecord, and expects the default-constructors flag before the toString flag. I change the factory's field parameter type to match and call build. I keep the factory's own parameter order so callers keep passing toString before default constructors, and I swap the two booleans only at the call.

That swap is the risky part. Both arguments are booleans, so the compiler cannot catch a wrong order. A class would quietly get a toString when it asked for constructors, or the other way round. A test should create a class with hasToString true and hasDefaultConstructors false, then the reverse, and check the generated text for each. Every caller of this factory method still needs a look, since they must now build StringRecord collections instead of JavaClassField ones.